The app can crash when a network request finishes after the user has already left the screen that started it. This happens, for example, when someone backs out of the add-restaurant screen while a save or update is still running. The late callback then tries to show an error or result dialog for a fragment that is no longer attached. Late responses should be ignored quietly instead.

In AddRestaurantFragment, the success and failure callbacks of the two Retrofit calls, and the shared catchError helper, all start by calling DialogHelper.hideProgressLoader(). The failure callbacks and catchError then go straight on to use getString(R.string.error) and the fragment's context to build a dialog. If the fragment has been detached by then, getString fails because there is no host to resolve resources from. The context field probably still points at a dead activity, so the dialog cannot be shown. The root cause is that these enqueued calls outlive the view, and nothing checks whether the fragment is still attached.

I will keep hideProgressLoader() first, because the loader is global and must still be dismissed. Right after it, I will return early when isAdded() is false. This covers both onResponse bodies, where the 200/406 handling also touches the UI, and both onFailure bodies. Cancelling the calls in onDestroy would be cleaner, but it means keeping Call references for every request. The guard is smaller and fits the many other fragments that need the same fix. I will apply the same early return in the sibling fragments and in UpdateCityDialog, and JobDetailFragment's presenter also needs its onDestroy hook. A test should detach the fragment before a mocked response or failure arrives, then check that there is no crash, no dialog, and that the loader is still hidden.